On the QR scan screen, a decode that raises the "wrong device" or "create QR code error" dialog pauses scanning until the user answers. If the screen pauses and resumes while that dialog is still up (the user switches away briefly, or the screen turns off and on), answering the dialog no longer brings scanning back. The camera stays closed and later QR codes are never read, so the user has to leave and reopen the screen. Answering the dialog should always resume scanning, whether or not the screen was paused and resumed in between.

When a decode leads to one of the alert dialogs, the dialog's answer handler in ScanQRCodeActivity calls restartPreviewAfterDelay(1L) and dismisses the fragment. It assumes the camera and scanQRCodeActivityHandler are still alive from before the dialog appeared. A pause while the dialog is showing probably releases the camera and clears the handler. The resume path apparently does not reopen the camera while a dialog is up, so the handler stays null. Then restartPreviewAfterDelay has nothing to restart, and scanning stays dead.

I could make onResume open the camera even when a dialog is showing, but that would start decoding behind an unanswered prompt and could stack up more dialogs. I'd rather keep the resume path as it is and finish the job when the user answers. In both the wrong-device and create-QR-code-error branches, after dismissing, I check whether scanQRCodeActivityHandler is null and call initCamera() if it is. Guarding on the null handler means the normal case, with no pause, keeps its current behavior and doesn't open the camera twice. The camera-error branch ends the screen, so it doesn't need this. Whether restartPreviewAfterDelay does anything harmful when the handler is null still needs a look, since it runs first.

The test needs to reach the activity's lifecycle. So openScanner keeps the ActivityController in a field named scanner instead of calling get() straight away. In the wrong-device test, after the dialog first appears, I call scanner.pause().resume(). Then I look the dialog up again and click its negative button, wait for it to go away, feed another "MODELNAME=GT-100" frame, and check that the dialog comes back. That shows the camera is decoding again.